When an asset copy to storage fails partway, the half-written file stays behind. On the next launch its non-zero length makes it look already copied, so it is never repaired. The streams also leak on failure or when the file is skipped. The "资源文件解压完毕" completion toast still shows after a failed copy. A failed copy should leave no partial file and should not report success.

Today the copy loop opens a FileOutputStream, reads the asset in 1024-byte chunks, then flushes and closes both streams only on the happy path. If read or write throws, control jumps to the enclosing catch. That leaves the partial file on disk and both streams unclosed. The skip check is `!videofile.exists() || videofile.length() == 0`, so the truncated file passes as complete forever after. When the file already exists, `is` is opened but never closed. The toast sits after the inner try/catch, so it runs even when the inner catch has swallowed an exception.

I'll wrap the copy in a try with a catch that deletes `videofile` and rethrows. A finally block closes both streams. That keeps the existing length-based check meaningful instead of replacing it with a checksum or marker file. The else branch needs its own `is.close()`. The toast moves inside the inner try, after the loop, so it shows only when every file copied. The same pattern exists in the other MainActivity and should change identically. A test should make the input stream throw mid-copy. It should then assert that the target file does not exist afterward and that no completion toast was shown.